Two problems on the AI custom detail screen. First, after the user submits an appraisal, the refreshed item from the server goes into the current data but not into the banner's backing list. Swiping away and coming back then shows stale state for that item. Second, on the older-Android save path, the downloaded image is written without a proper file name. The media scan points at a path that was never written, and a failed save is not detected, so the success path still runs. Both should behave correctly.

In submitData, the callback replaces currentData with the server's copy and then calls switchState and notifyGeneraImageData. groupList is left holding the old object. currentData is probably read from groupList whenever the banner page changes, so paging away and back brings up the pre-appraisal entity. To fix this I write the result back into groupList at the slot it came from. I take that index before the request starts, as mBanner.getCurrentItem() % groupList.size(). I capture it up front because the user might swipe while the request is in flight. Reading the position inside the callback could then overwrite the wrong entry. The modulo matches how the banner appears to map looping positions to list indexes, but that mapping still needs a look. If groupList could ever be empty when submitting, the modulo would throw, though presumably the button is only reachable with data present.

On the save path, the non-Q branch calls ImageUtils.save with the cache directory as the target. It then scans a path made of the cache dir plus a fresh currentTimeMillis with no extension, which doesn't match any written file. The return value of save is ignored. I want to build one File in the cache dir named from the timestamp with a .png extension, save to it, and throw if save returns false. The existing catch then shows the toast, logs, and skips the download report to the server. The scan should then point at that exact absolute path. The Q branch stays as it is.

A test should confirm three things. After an appraisal, swiping away and back still shows the updated item. A failed save on an older device skips the success report. A successful save scans the file that was actually written.